The connection request test stops once the details show the ride from Union to Bloor-Yonge. It never checks that the search is then listed in the planner form's history. A regression in saving or showing that history would go unnoticed, so the test should cover it.

Today the test runs a search from Union to Bloor-Yonge and opens the details. It then asserts that the flattened text line shows the departure time, both stops and the adult single fare, and ends there. I want to extend it to go back to the form. I press back twice, from the details to the result list and on to the planner, and wait until the current screen is the planner instance again. Then I look at the view under R.id.tabhost_history.

The history is probably filled in asynchronously, so reading it right away could be flaky. I use a waiting helper, waitForText from AppScreens, with the history view and "Bloor-Yonge", and pass textLine(history) as the failure message so a miss shows what was listed before the wait. That helper needs a static import. It probably still needs a look to confirm it exists in AppScreens with that signature and returns a boolean. Matching on the destination alone stays robust against how the history row formats times.